The collapse-password screen keeps the time-password setting in a field named for fingerprint, and the fingerprint screen uses the same name for a value that means "a password is required". This misleads anyone reading the code. Each flag should be named for what it actually holds, with behaviour unchanged.

Right now `CollapsePasswordActivity.fingerprintEnabled` is loaded from `prefs.getBoolean(settings.lockTimeKey(), false)`, and only for the digital lock type. So it is really the time-password setting. `CollapsePasswordPad.onInputComplete` checks it on the first entry: when it is off and the new code equals `savedPassword`, the pad shows `cfpwd_no_is_lockpwd` and shakes. The comment there also says "fingerprint", which is wrong. I'll rename the field to `timePasswordEnabled` and fix the comment. The condition stays exactly as it is.

`FigPrintActivity` uses the same name for the negation of `getNoPwdLockFigPrintKey()`. That is a different meaning, so it gets its own name, `passwordRequired`, and `FigPrintKeyListener` has to follow. While I'm in these classes I'll also give the vague `cond` and `intent2` locals clearer names. A test should check that, with the time password off, entering the saved lock password as a new code is still rejected, and that with it on the code is accepted.